The boys' classification page misbehaves in two cases. After the main screen is recreated (for example on rotation), opening the classification tab again should show each group exactly once, not duplicated or missing. Pulling to refresh twice before the first reply arrives should also leave the list with one copy of the groups. Duplicated or stale categories make the page look broken.

In ClassiFicationBoyFragment the group list seems to be fed by appending whatever each reply brings into `groups`. Nothing seems to clear the list on rebuild, and nothing drops a reply that a newer request has overtaken. So after `recreate()` the restored fragment can probably pick up groups a second time, or the lookup through `classificationFragment.fragments` can point at a stale instance. When two refreshes race, both replies can be appended. My plan is to clear `groups` whenever a fresh load starts, and to let only the reply to the latest request write into it. A flag that just blocks a second refresh would not cover the rebuild case. The other tabs (book city, ranking) seem to need the same treatment, and they get similar tests.

The test recreates MainActivity, then clicks the classification tab again. It takes fragment 0 and waits for four groups. It then fires `mRefreshListener` twice through the existing `BookCityJobsTest.pull` helper, sleeps, and checks the count is still exactly four. That pins down both no duplicates after a rebuild and that only one reply is kept when refreshes overlap.